HomeFragment is hard to read and review because it is full of bare magic numbers and unclear names. These include a toast gravity of 17, connectivity types 0 and 1, the string "connectivity", a layout manager orientation of 1, a gap strategy of 0, and layout params of -1. There are also odd locals like `split` and `weakReference`, and a doc comment that refers to a method "B()" that does not exist. The wanted outcome is the same behaviour with self-describing framework constants, meaningful variable names and accurate comments, so that maintainers can verify the logic without looking up Android integer values.

Right now HomeFragment works, but it expresses almost everything through literal integers and strings. The no-network toast calls setGravity(17, 0, 0). isNetworkAvailable calls getSystemService("connectivity") and then getNetworkInfo(1) and getNetworkInfo(0), and its doc comment has to explain that 1 is Wi-Fi and 0 is mobile. The pager adapter's instantiateItem builds a StaggeredGridLayoutManager(2, 1), compares getGapStrategy() against 0, and adds the page with ViewGroup.LayoutParams(-1, -1). A reader has to know the Android values to confirm that these mean centered, Wi-Fi/mobile, vertical, no gap handling and match-parent.

The fix is to swap each literal for the named constant that has the same value. That gives Gravity.CENTER, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, and ViewGroup.LayoutParams.MATCH_PARENT. Gravity needs a new import; the other constants live on classes the file already references. Because every constant equals the literal it replaces, behaviour is unchanged. The comment on isNetworkAvailable can then drop the "(type 1)" and "(type 0)" notes, since the code now says it directly. I considered moving to the newer NetworkCapabilities API instead of getNetworkInfo. That would change semantics, for example around VPN and ethernet, and would go beyond a readability pass, so the deprecated calls stay as they are.

The naming problems are smaller. In the permission request path, `split` is just an alias for StoragePermissions.storagePermissions, so I pass the array straight to requestPermissions(..., 0). The request code 0 stays, because onRequestPermissionsResult checks requestCode == 0. In onRequestPermissionsResult, a local called `weakReference` holds a PendingEffect, which is not a WeakReference, and it is then copied into a second local `pendingEffect`. I collapse these into one `pendingEffect` variable with the same null check. The weak reference is really `pendingEffect.fragment`, and that `.get()` and its null check stay. In isNetworkAvailable, networkInfo and networkInfo2 become wifiInfo and mobileInfo, so the OR condition reads naturally.

The comment on onDestroyView says "Unlike B()", but no such method exists. The contrast it draws is with the fragment teardown that unregisters the repository observer, which is onDestroy, so I name that. I will check that onDestroy really is where the observer is removed, so the comment stays true.

There are few edge cases because nothing behavioural moves. The getHost() check and the IllegalStateException in the permission path stay as they are. instantiateItem still adds the RecyclerView before the range check, so out-of-range positions still return an attached empty page. The null-context branch of isNetworkAvailable still returns false. The same cleanup applies to CutEffectAdapter: its onCreateViewHolder parameter is really a view type and onBindViewHolder's `i2` is a position, so both get renamed, and the redundant casts on findViewById can go since the generic return type infers them. None of that touches the fragment's calls into the adapter.

Tests should pin the behaviour the refactor must keep. isNetworkAvailable should return true when either Wi-Fi or mobile is connected, and false when neither is, when both NetworkInfo objects are null, or when the context is null. A pager page should use a two-span vertical staggered grid with gap handling none and match-parent layout params. Denying storage permission should leave the pending effect unapplied, and granting it should apply the effect only while the fragment reference is still alive.